The app-open ad screen never actually shows an ad, because the show call receives a null host activity. When AdMob is disabled, the screen dismisses its loading dialog but still runs the rest of the ad setup. The ad should display reliably, and the disabled path should stop cleanly.

In onCreate, Appopen_ad stores itself in myApplication but never sets currentActivity. Later, inside the load callback, appOpenAd.show(currentActivity) runs with a null host, so the ad cannot be presented. The clean fix is to assign currentActivity = this next to the existing myApplication assignment, since this activity is the host. Passing `this` directly at the call site would also work. However, that code runs inside an anonymous callback, and other code probably reads currentActivity too, so setting the field keeps the two consistent. The stale comment about the field never being assigned goes away.

The disabled branch is a separate problem. When ValuesConst.isadmob is false, pd is dismissed, but execution falls through to the 2000 ms dismiss timer and the ad loading. An early return there keeps the activity from loading ads it should not show. I still need to check whether anything after that point, such as navigation to the next screen, must also run in the disabled case. A test should confirm that show receives a non-null activity, and that the disabled flag triggers no load.